GameCanvas's text fonts and its special panel painter are all typed as the same Action type that buttons hold as their press callback. Font code and button code therefore share one type with nothing in common. Each font field, and every local that holds a font, should carry a type that says what it is, so misuse fails at compile time.

Right now GameCanvas declares fontMain, fontBold, fontSmall, fontLarge, fontTiny, fontAlt, fontHeader, fontNote and fontSpecial as Action. Button also keeps an Action that it runs when pressed. Callers that only want to draw text still pick up locals typed Action: the particle drawing in GameCanvas, TimerLabel and BuildingButton. fontSpecial is not a text font at all. It paints framed panels and keeps the input mode. Casting at each use would only hide the mismatch. I'd rather give the eight text fonts a sprite-font type and give fontSpecial its own panel-painter class with reset, applyLayout, getMode and drawPanel. Action then stays the button callback only.

Every local that holds one of these fields must be retyped too. That covers the `font` local in the particle loop, TimerLabel's `font` and BuildingButton's `action`. Other places probably need a look as well. The particle choice should behave as before: fontTiny by default, and with useAction set, fontAlt for tone 0, otherwise fontBold. Tests should pin that choice, and check that getMode returns 1 when hasPointer is true, else 0.